Parsing a page goes wrong when a text element and the next element, such as an image, sit on the same line with no newline between them. All pieces of the text, around and inside bold and links, should still be kept, and the following element recognised.

The test everyPieceOfAnElementsTextIsKeptAroundAndInsideBoldAndLinks builds a page from a text element holding "Read", a bold "this", "and", a link with a nested bold "on", and "now", then an image element. It checks that page.getTextEls() has exactly one entry and then inspects that TextElement. Right now the input has a newline after the closing text tag, so it only covers elements that each start on their own line. Probably the parser still relies on line breaks somewhere to find where one element ends and the next begins, so back-to-back elements are not handled. I need to find that spot and make it work from element boundaries, not from line breaks.

I change the test input so the image tag directly follows the closing text tag with no newline, and keep the rest of the test as it is. It should pin down that there is still exactly one text element, that its text still keeps every piece, including the bold and link parts, and that none of the image markup leaks into it. Whether the image itself is still picked up is something I still need to check and probably assert as well.